Several activities use unclear local and lambda parameter names, such as `$` for a computeIfAbsent key, `objMap_e`, a capitalised local `Incomparable`, and a builder variable called `agent`. These make the reporting code harder to read and review. Rename them to descriptive, conventional names without changing any behaviour.

In ActivityReportAgent the computeIfAbsent call that fetches the per-event builder uses `$` as its lambda parameter. The lambda never reads it, because it builds from `ticket.getActionEvent()` and `order.getCurrency()` directly. `$` is a legal Java identifier but unusual. I'm renaming it to `key`, which matches the intent and the names I'm using elsewhere in this cleanup. The same pass covers the other activities: `obj`→`ticket`, `objMap_e`→`eventEntry`, `Incomparable`→`incomparable`, `statistic`→`isCommon`, and the misnamed `ComponentName builder` in RefreshTokenService.

I'm deliberately not changing behaviour. I could have made the lambda use its key instead of `ticket.getActionEvent()`, since they are the same object. That would be a semantic edit, though, and I want a pure rename. The new name must not shadow an existing local in the enclosing scope, because Java rejects that, so `key` has to be checked there. There is no logic to test. The existing report totals and the first-order currency rule should come out identical, and a successful compile confirms the rename.